When 1C refuses a mark in a box, the operator at the terminal has no way to know which code was refused or why. The refusal needs to come back through the app's normal sync and be kept against that box code with 1C's message. Reopening the box screen should then tell the operator on its status line to take the refused codes out of the box, so that rejected marks don't stay inside shipped boxes.

The case I need to pin down runs from end to end. The operator scans a mark into a box on the box route and confirms with ENTER, and the draft is stored. 1C then drops an ack file in the office out directory, named from the device and the draft's id. The ack has status "error" and a per-value result that marks that code "rejected" with a message. After the app's sync picks up the ack, the stored box draft has to carry a map from the refused code to 1C's message, and the box screen, opened again, has to show the removal prompt. A separate flag on the draft would not do, because the operator needs to know which code to pull and why. Keying by the mark value, with the message as the value, covers both.

The mark contains a GS separator, so in the ack's JSON I write it as the escaped \u001d. That way the test exercises the parser matching an escaped value back to the raw code. The test asserts exactly a singleton map, so one rejected line gives one entry. It also checks the screen text, not just the model, so that the status line is really wired to the draft's rejected codes. The sync runs through the coroutine helper, like the other office tests. I still need to check that the ack processor's lineId handling accepts an empty lineId for box marks.